Two getters in AccountPrefs use local variable names that don't match what they read. getUpdatedProviders stores its value in "addedProviders", and getLastWidgetTextSize stores a text size in "lastMargin". Rename them so the names describe the values and readers aren't misled.

In getUpdatedProviders, I read the "updatedProviders" preference into a local called addedProviders. I then check it for null or emptiness and split it on commas. The name suggests a different preference, and it could be confused with an added-providers getter if one exists. In getLastWidgetTextSize, the "lastWidgetTextSize" int lands in lastMargin. That looks copied from a margin getter. Someone reading the -1 fallback to getDefaultWidgetTextSize could easily think the wrong key is in play.

The fix is a rename only: updatedProviders and lastTextSize. The keys, the default values, the null or empty check, the comma split and the -1 sentinel all stay exactly as they are. The methods are public static, but renaming a local changes neither signature, so no callers elsewhere need updating. Behaviour doesn't change, so any tests only need to keep confirming the current results. An empty preference gives an empty array, and an unset text size falls back to the default.